The bind methods in AttendClassHomeAdapter use terse local names. There is a single letter `d` for a section's record, `at` for a term, and `_lps` for the divider's layout params. These make the code harder to read and review than it should be. AttendRecordHistoryAdapter uses the same `_lps` name for its divider params. I want these locals renamed to descriptive names, consistently across both adapters. Nothing visible to users should change: header text, counts, icons, teacher labels and divider margins must behave exactly as they do now. This is a readability cleanup only.

In onBindSectionHeaderViewHolder, the adapter takes the AttendRecordTermList for the section and puts it in `d`. It sets the title from `date_desc` and shows `sign_term + "/" + total_term` in the count view. onBindItemViewHolder takes an AttendReocrdTerm into `at`. It chooses the class or team icon by testing `"1".equals(excute_charge_type)`, fills in the name, time and teacher fields, and chooses the teacher icon by testing `"male".equals(sex)`. It then casts the divider's layout params to RelativeLayout.LayoutParams as `_lps` and sets either a zero margin or a 12 dp left margin, depending on `isLast`. The logic is fine. The names are the only problem: `d` and `at` say nothing, and the leading underscore in `_lps` does not fit normal Java local naming.

I plan to rename `d` to `record`, `at` to `term` and `_lps` to `layoutParams`. `record` and `term` match the model types and the `term_list` field they come from, so a reader can tell which level of the nested data is in use. I am keeping everything else as it is, including the misspelled type name AttendReocrdTerm and the holder field `timeLable`. Renaming those would reach into other files and layouts and would make a local-variable cleanup much bigger. AttendRecordHistoryAdapter has the same divider-margin block with `_lps`, so I am renaming it to `layoutParams` there as well to keep the two adapters consistent.

The edge cases are the ones the current comments already cover, and they must stay intact. A null `excute_charge_type` still gets the team icon. A null or non-"male" sex still gets the woman-teacher icon. Both margin branches still run because holders are recycled. The constant-first `equals` calls must stay in that form so that null values keep working. I also need to make sure no local in either method already uses the names `record`, `term` or `layoutParams`, because that would cause a clash or shadowing.

Because the behaviour is meant to be identical, a test should confirm that a bound header still shows the same title and "sign/total" text, for example "3/5". It should check that items with charge type "1", some other value, or null get the expected icons, and the same for sex "male" versus anything else. It should also check that the divider margin is 0 on the last row and the converted 12 dp value on other rows, including after a holder is rebound from last to non-last.